The favorites screen's player code is hard to read and maintain. The field that tracks where we are in the favorites playlist is called `cn`, which says nothing about what it means. The time formatter uses meaningless locals (`j`, `j2` … `j5`) and wraps values in `Long.valueOf` for no reason. Anyone working on next/previous navigation or the time display has to decode these names first. Please give these clear, descriptive names and tidy the formatter. Behavior must stay exactly the same: the same navigation and wrap-around, and the same time strings.

Right now `FavoriteActivity` keeps its spot in the favorites playlist in a public int field called `cn`. At startup it picks the first song with `playlist.get(cn)`. The previous and next handlers move it down or up when repeat mode is "off" and wrap around at both ends. Random mode picks `currentIndex` without touching it. `convertFormat` takes a `long j` and breaks it into hours, the remainder within the hour, minutes and seconds, stored in `j2` through `j5`. Hours, minutes and seconds each go through `Long.valueOf` before `String.format`.

Nothing here is broken. The trouble is that the names hide the meaning. `cn` sits right next to `currentIndex` and `currentSongId`, so a reader has to trace its uses to learn it is the sequential position in `playlist`. Comments already have to explain it ("cn indexes into this list"). I'll rename it to `playlistPosition`, which says what it is. It is not the song id, and it is not the random-mode index.

I'm choosing a plain rename, not merging `cn` with `currentIndex`. The comment in the previous handler says random mode deliberately leaves the sequential position alone, so switching back to "off" resumes from where sequential play stopped. Merging the two would change that behavior, and this is only a readability pass. For the same reason I'm keeping the wrap-around and the bounds checks exactly as they are: `> 0` when going back, and `< playlist.size() - 1` when going forward. I'm also leaving the odd `favoriteActivity.getClass()` null check and the `static` signature of `convertFormat` untouched. Its doc comment says it throws on a null activity, and callers may depend on that.

In `convertFormat` I'll rename the parameter to `millis` and the locals to `hours`, `withinHour`, `minutes` and `seconds`. I'll also drop the `Long.valueOf` calls. Autoboxing produces the same `Long` for `%02d`, so the output does not change. The arithmetic stays the same: 3600000, 60000 and 1000 as divisors, and "00:00" for negative input. The hours part is still added only when it is above zero. The comments that mention `cn` need updating as well, including the one on the playlist setup and the random-mode note. That note now wraps onto two lines.

`cn` is public, so other classes might read or write it. I still need to search the project for any other uses of `cn` on `FavoriteActivity` and update them, because a missed one will fail to compile. There might also be other activities with a similar `cn` field. Those are separate fields and are out of scope unless we choose to rename them the same way.

For tests, `convertFormat` is the easy thing to pin down since it is a pure function. It should return "00:00" for negative input and for 0, "02:05" for 125,000, and "01:02:05" for 3,725,000, matching the examples in its doc. For navigation, a test with a three-item playlist in "off" mode should check three things. Going previous from position 0 should land on the last item. Going next from the last item should land on position 0. After each move, `currentSongId` should equal `playlist.get(playlistPosition)`. A random-mode step should leave `playlistPosition` unchanged.